Several Robolectric tests tap a RecyclerView row by building and dispatching their own ACTION_DOWN/ACTION_UP MotionEvents, and the same code is copied from test to test. I want one shared way to tap a list item, so the tests read simply and stay consistent.

In ContentUpdateTest, the tap helper walks up from the found view until its parent is a RecyclerView. It then takes that list and works out the centre of the item from getLeft/getTop plus half the width and height. Next it builds a down event and an up event 50 ms apart from SystemClock.uptimeMillis() and dispatches both to the list, then runs AppHarness for 300 ms. HomeOverviewTest carries the same block with only the variable renamed from item to view. The cause is plain duplication, which brings along the SystemClock and MotionEvent imports each time.

DownloadSteps is probably the shared step class already, and its tapItem is meant to do this same touch dispatch on the item's parent list. So I call DownloadSteps.tapItem(item) here and drop the two imports. I keep the parent walk and the AppHarness.run(300) in this test. Calling performClick on the item instead would skip the RecyclerView's touch handling, and the touch path is what these tests exercise. I still need to check that tapItem uses the item's parent as the target, and the same coordinates and event timing as the copied block, so the existing tests keep passing without any other change.